The unnotified-orders list misbehaves in several ways. After a single-row SMS succeeds, the wrong row can disappear if the list was reloaded or another send went out in between. The checkboxes and selection data also fall out of step with the rows. When a page load fails or returns a false result, the refresh spinner and "load more" footer keep spinning and the page counter stays advanced. Returning to the unnotified state reloads whatever page it was on instead of starting over. Sends should remove the right row, selection should stay consistent, and failed loads should end cleanly.

Right now the per-row send stores the tapped row's index in `selectedPosition`. `handleResendResult` then calls `adapter.remove(adapter.getItem(selectedPosition))` when the result comes back. That index is only valid if nothing happened in between. A pull-to-refresh, a "back_state" reload, or a second tap on another row before the first reply arrives all change what that position points to, so the wrong order can vanish. I'd rather remember the order object itself. Since several sends can be in flight, I'll keep a FIFO list of sent orders. Each reply, whether success, false message, or error, consumes the oldest entry. The error path currently doesn't override `onErrorMsg` on the resend task, so I need to add one that dequeues, or the queue drifts. On success I look the order up with `indexOf` in `adapter.getItems()` and only act if it's still present. A reload may have replaced it with an equal or absent object, so a miss just skips removal. This assumes replies come back in request order. That is probably true for this network layer but is worth keeping in mind.

Removing a row also has to keep the checkbox state aligned. `adapter.checkedStates` is keyed by position. Dropping a row without shifting would leave the following rows showing their neighbour's checked state. I'll shift entries from the removed index down by one, clear the last slot, and then call `refreshCheckAll` so the select-all box reflects reality.

The selection bookkeeping has a related bug. Unchecking a row removes by value from six parallel lists: shipIds, companies, phones, pickCodes, idxs and arriveTimes. Each list drops its first matching value independently. Two orders can share a company, phone or arrive time, so the lists can lose different positions and stop lining up. Bulk notify would then pair the wrong phone with the wrong pick code. I'll find the index once via `shipIds.indexOf(order.getShipId())` and remove that index from every list, with a guard for a negative index. I'll factor that into a helper so the checkbox handler and the successful-send path share it. A sent order that was also checked must leave the selection too.

For the list request, `handleSuccess` returns silently on a false result. `handleFalse` and `handleError` just show messages. None of them undo the paging state. If `pageNo > 1` the load-more had already incremented it, so I'll decrement it and call `listView.loadComplete()`. I'll also stop `swipeRefreshLayout` if it is refreshing. A small helper covers all three failure exits. The null-data branch I'll leave as it is.

On "back_state" with "shipment_unnotice", the reload currently keeps the current `pageNo`. That appends or replaces with a later page rather than showing the list from the top. I'll reset `pageNo` to 1 and `hasMore` to true before `loadList`, the way a fresh refresh should.

Tests should check several cases. Two rapid sends followed by two successes remove exactly those two orders. A reload between send and reply must not remove some other row. Checked states must stay attached to their rows after a removal. Unchecking one of two orders with the same phone must keep all six lists aligned. A failed page-2 load must restore `pageNo` and stop both indicators.